The dialog code refers to the AppCompat alert dialog through unclear names such as c_2, c_2.a_2 and single-letter methods like u, g, o and a. Nobody can tell what a call does without looking it up. The code should use the readable AlertDialog and AlertDialog.Builder API so the dialogs can be read and maintained.

In the experiment-group picker, the builder comes from ThemedAlertBuilder and is typed as c_2.a_2. It calls u with a title, g with the group options and GroupChoiceListener.INSTANCE, o with a DismissCallbackListener, and then a, and finally show on the result. Going by their arguments, these are probably setTitle, setItems, setOnDismissListener and create. The names themselves are unclear, so I want to switch to AlertDialog.Builder and the named methods. Behaviour has to stay the same: the same title, the same four options in the order GroupChoiceListener maps by index, and the dismiss callback must still fire after a choice.

This can't be done in this file alone. ThemedAlertBuilder has to extend AlertDialog.Builder, or the local type won't compile. Every other caller of the old names needs to move at the same time: the weight chart, purchase, sound, reminder, round-dialog and pay screens. Any other caller that still uses them needs a look too. A quick manual check that the picker shows the four items and calls the dismiss listener is enough.